The code page after registration or forgot-password sometimes names the phone the SMS went to as "++852 61116666", because the phone code can already carry its "+". The hint should always show exactly one "+" before the code, so members see their number correctly.

Right now setExtras in BaseOtpViewModel builds the display string by putting a literal "+" in front of phoneCode from whichever request is present: RegisterRequest or OtpForgotPassRequest. That is fine when phoneCode is bare digits. The phone field probably hands over its value as "+852", though, and then the hint shows a doubled plus. I'd rather not change what the requests carry, because the backend or other callers may depend on that format. The smallest fix is to accept both forms at this one display point: strip a single leading "+" with removePrefix and then add one back. A code without a "+" comes through unchanged. An empty code would still render as "+ " followed by the number, the same as before.

Both branches need the same treatment. The empty fallback stays as it is. For the test, the password-manager flow should reach the OTP page and check that tv_otp_hint ends with " +852 61116666.", which pins down that exactly one "+" appears.